Across the menu widgets, toolbar views and dialogs, every call to ImageLoader.loadImage or loadLargeImage wraps its URL argument in an explicit (Object) cast, usually with extra parentheses around the string concatenation. These casts add nothing the compiler needs, make the calls harder to read, and hide the fact that a plain URL string is passed. I want the call sites in ColorBlockViewSYWY and its sibling views to pass the URL directly. Image loading must stay exactly the same: the same hosts, the same placeholders, and loadLargeImage still used for the first block.

ColorBlockViewSYWY loops over the menu items and fills up to five color blocks. Index 0 loads its picture through ImageLoader.loadLargeImage, and indices 1 to 4 use ImageLoader.loadImage. Every block falls back to R.drawable.service_icon_default. Each call builds its URL by appending item.androidIcon to a fixed image host. It then wraps the whole expression in parentheses and casts it to Object. The cast is the only odd part. It turns a clear "load this URL" call into something that looks like it deliberately picks an overload.

That possibility is the one thing to check before removing the casts. If ImageLoader had overloads of loadImage or loadLargeImage taking both a String and an Object in that position, dropping the cast would send every call to the String version and could change behaviour. I will look at ImageLoader's signatures. If the URL parameter is just declared as Object, a String argument widens to it implicitly and the cast is pure noise. That is probably the case here, given how uniformly the cast is used. If a String overload does exist, I need to confirm it handles URLs the same way before going ahead.

The alternative the code itself suggests would be a small helper on the widget that builds the host plus icon path. That would pull the repeated host string into one place. I'm not doing that now. The hosts differ between files, and this task is only about readability at the call site, not restructuring how URLs are built. I will drop the cast and the now-useless parentheses and leave the concatenation, target views, placeholders and surrounding logic alone. That includes the fifth block, which sets no name or description, and the early return after index 4.

The same pattern appears in ColorBlockViewHLB, LeftBigRight2SmallView, BigPicHorizontalScrollView, both toolbar views and RedPacketDialog. In RedPacketDialog the cast wraps a local String variable rather than a concatenation. All of these should be cleaned in the same pass so the codebase is consistent. I will also search the rest of the project for any remaining "(Object)" casts passed to ImageLoader. Each call must keep its original loader method and drawable; for example, HLB's first block keeps pic_default_260x390.

There is little to test in behaviour. The project needs to compile, and each call must resolve to the same ImageLoader method it did before. A test could still check that a configured block requests the host-prefixed URL with the expected placeholder. For SYWY that means service_icon_default on the large first image, and it means items past the fifth entry are still ignored.